The internal Dagger providers in ReaderStoryModule have JVM method names that depend on how the Kotlin module is named when it is built. Callers that link by JVM name need these names fixed and predictable, always ending in the `$reader_release` suffix, so linking does not break across builds.

ReaderStoryModule has three providers: provideReaderStoryInteractor, provideReaderStoryPresenter and provideReadStoryView. All three are `internal`. Kotlin gives internal members a JVM name made of the function name plus a module-derived suffix. So the name that Java code or separately built code has to call follows whatever module name the current build uses. If that name changes between variants or build setups, those callers stop resolving. The same need shows up across the project. The TocModule and TextToolsDialogModule providers, and several app-side modules using `$app_release`, get the same treatment.

I could make the providers public, which removes the suffix altogether. But that changes the binary names existing callers rely on and widens the Kotlin visibility. Instead I keep them internal and pin each one with @JvmName to exactly `name$reader_release`. Kotlin callers are unaffected. Each pinned name must match its function name, including provideReadStoryView. A test should check by reflection that the three methods exist under those exact JVM names.